ClampAllocator's accept and apply carry dead locals: an unused IntMath instance, a Builtins reference, a copied array alias, a stray assignment inside the min call, and a self alias. This clutter hides simple logic. It should be cleaned up without changing behaviour.

Right now accept aliases this.allocated into a local target, grabs IntMath.INSTANCE and Builtins.INSTANCE into locals nobody reads, and declares an int available that is only assigned inside the argument to IntMath.min and never read afterwards. apply copies this into a self variable just to call accept. None of it changes what the code computes. Each group gets the lesser of the remaining budget and its size, then the budget drops by that amount. The comment's example, budget 3 and sizes {2,2} giving {2,1}, describes exactly that.

I'll write straight to this.allocated[i], pass budget.value directly to min, call accept directly from apply, and drop the Builtins import since nothing else needs it. The order stays as it is: the budget is still read before the slot is written and decremented afterward. The sibling sequence classes get the same cleanup. A test should check that budget 3 with sizes {2,2} still fills {2,1} and leaves the budget at 0, and that apply still returns VoidResult.INSTANCE.